When the SNS detail screen is re-created from saved state, for example after a rotation, its tab fragments come back without their text. The case tab and the intro tab should show the same content they showed before, restored from saved state and not lost.

CaseFragment today has only a constructor that takes the cases string and stores it in a field, and onCreateView puts that field into tv_intro. When the activity is restored, the fragment manager re-creates fragments through a public no-argument constructor. There is no such constructor, so re-creation either fails or yields an instance whose field is never set. The field does not survive a restore. The fix is to add an empty public constructor and to have the existing constructor also put cases into an arguments Bundle. The manager saves and restores the arguments, and onCreateView reads the value from getArguments() rather than from the field. I keep the field so nothing else breaks.

IntroFragment has the same problem with serverContent and introduction, so it needs the same treatment. I'm going through Bundle arguments instead of onSaveInstanceState because arguments are kept even when the fragment never reaches that callback. The two-argument constructor sets the arguments and the manager restores them onto the instance it builds with the empty one, so getArguments() shouldn't return null. The test should save the detail activity's state, rebuild the activity from it, and assert that the restored fragment text, such as the case list, shows up again.